The application class that registers the bundled native modules carries needless clutter. Each `Class.forName` result is explicitly cast to `Class` even though the method already returns a class object. Each error log message is built by concatenating constant string pieces, some wrapped in stray parentheses. These lines raise lint and IDE warnings, such as redundant-cast notices, and make the file harder to read and review. The file should get rid of those warnings and read cleanly. Module loading order, registered module names, logged text and exception behaviour must stay exactly as they are today.

The application class registers five external modules with the V8 runtime: dk.napp.drawer, com.tripvi.drawerlayout, se.ixbenor.imagecropper, ti.imagepicker and titutorial.audiorecorder. For each one it looks up the bootstrap class with `Class.forName`, assigns it to the raw `Class module` variable and passes it to `v8Runtime.addExternalModule`. If anything is thrown, it logs "Failed to add external module: " followed by the class name and rethrows, wrapping in a RuntimeException when the throwable is not already one. Later, for each module class, it reflectively invokes a static `onAppCreate(TiApplication)`. On failure it logs "Error invoking: " plus the class name, ".", the method name and "()". It then unwraps an InvocationTargetException's cause and rethrows the same way.

The problem is noise, not behaviour. The `(Class)` cast on the result of `Class.forName` is redundant, because the returned value is already assignable to the raw `Class` local, and tools flag it. The log strings are made entirely of literals joined with `+`, and the invocation messages wrap individual literals in parentheses. These pieces are all constants that the compiler folds anyway. Writing each message as a single literal gives the same runtime string and is far easier to read and search for.

I will drop the cast and merge each message into one literal. I need to make sure the merged text matches the old concatenation character for character. For example, "Error invoking: " + "dk.napp.drawer.NappdrawerModule" + "." + "onAppCreate" + "()" must become "Error invoking: dk.napp.drawer.NappdrawerModule.onAppCreate()", with no spaces lost or added. The same check applies to every module name and to the "Failed to add external module: " prefix. I also considered changing `module` to `Class<?>`, which would match the `Class<?> c` used in the invoke blocks. That would change the declaration and might touch how `addExternalModule` accepts the argument. I will leave the declaration alone and only remove the redundant cast, so nothing about the call changes.

Edge cases are few because the control flow stays identical. The try/catch structure, the catch of Throwable, the instanceof checks, the unwrapping of InvocationTargetException and the rethrow expressions all stay as they are. Registration order stays the same. Any blocks between the shown hunks that I am not editing keep their current form. Those other blocks may contain the same patterns and probably deserve the same treatment for consistency; that still needs a look.

No other file needs to change, since no signatures, names or strings visible to callers or users change. The module identifiers passed to `addExternalModule` and the class names given to `Class.forName` must remain exactly as they are. A typo there would break module loading at startup, so those are the lines to double-check rather than the messages.

As for tests, the useful assertion is that behaviour is preserved. A test should check that the app still starts with all five modules registered under the same names. It should check that a missing bootstrap class still produces a RuntimeException along with the log line "Failed to add external module: <class name>". It should also check that a failing `onAppCreate` still surfaces the underlying cause, logged as "Error invoking: <class>.onAppCreate()". Comparing the logged strings exactly against the previous format pins down that the merging of literals introduced no textual drift.